The link composables in this file look up strings and colours by bare integer literals such as 2132019094 and 2131100370. These numbers say nothing about which text or colour is meant. They also depend on IDs that the build assigns, so adding or removing any resource can shift them. The screen would then quietly show the wrong label, description or colour, or crash on a missing ID. Every resource lookup here should refer to its resource by name, so the code is readable and stays correct as the resource set changes, while looking and behaving exactly as it does today.

Each composable in LinkComposablesKt resolves its resources through StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource, always with a literal integer. The first composable builds a title, link label and link description from three string IDs. It colours the title with 2131099744 and the underlined link with 2131100370. A second composable reuses 2131100370 for its link style and 2132018281 for its description. The footer composable uses 2131099744 for its text colour and 2131099817 for its divider, and reads its text from 2132019107. Three parameterised composables fall back to a colour resource when the caller leaves the colour unset (the defaultMask & 8 and defaultMask & 0x10 branches). Two of them use 2131100370 and the third uses 2131099743.

The problem is that these literals are snapshots of generated IDs. They are only valid for one exact resource table. Once the resource set changes they can point at a different entry, and nothing in the compiler catches that. A reader also cannot tell what a line displays without looking the number up. Referring to the generated R class fixes both problems. The compiler resolves the name, so a renamed or deleted resource fails the build instead of showing wrong text at runtime. I need to import com.renletix.obnetec.R for that.

I could move the literals into named static int constants in this file. That would help readability but would still freeze the numbers, so the same drift problem would remain. Going through R is the only option that tracks the real table. Each lookup stays in place with the same composer argument and the same 0 flags. I change only the ID expression so that composition, grouping and the dirty-bit handling around the default colours stay exactly as they are.

The mapping itself needs care. The same number has to get the same name everywhere. 2132018281 appears twice and becomes R.string.search_doctor_screen_link_description in both places. 2131099744 becomes R.color.davy_grey in the title and the footer. 2131100370 becomes R.color.yale_blue in all four uses. 2131099743 and 2131099744 differ only by one, so I have to be sure the third default-colour branch gets its own name, R.color.link_composables_title_color, and not davy_grey. The other names are R.string.link_composables_link_label, R.string.link_composables_text, R.string.link_composables_text_2 and R.color.prite_rix_background. Each of these must exist in the resource files with the content the old number pointed to. If one is missing or holds different text, the result changes, so I still need to check each entry against the values.

Other screens use the same literal-ID pattern, for example StatusScreen, MemberListKt and ListScreen. They switch to R references in the same way, including ternaries that pick between two IDs. The colour names have to agree across files, since davy_grey, yale_blue and white are shared. Once those files are done, I should scan the project for any remaining nine- or ten-digit resource literals.

For tests, a Compose UI test on the link block should assert the rendered title, link label and footer text, and the accessibility description on the link. Each should match the named resources. A test should also check that omitting the colour argument on the parameterised composables still produces the expected default colour. That is where an off-by-one mapping between the two neighbouring colour IDs would show up.